Several list adapters pass resources as raw integer IDs rather than named references. In the article-collection adapter, the placeholder for news images in the single-picture and three-picture rows is given as a bare number. Related adapters do the same for layouts, strings, colours and placeholders. These numbers are regenerated at build time and can shift whenever resources are added or removed. When that happens, the app may silently show the wrong drawable or crash with a missing resource. Each of these should point to its named resource so behaviour stays correct across builds and the code can be read.

In ArticleCollectAdapter the right-picture row picks imageUrl: news.image if it is not empty, otherwise the first entry of imagesArticleList, otherwise an empty string. It then loads that URL into iv_news_image with MEDIUM_DP corners and placeholderRes set to 2131231039. The three-picture row loads three images only when imagesArticleList has at least three entries. Each of those calls uses the same literal placeholder, with resizeWidth 150 and resizeHeight 100. These literals are generated resource IDs hard-coded into source. They carry no meaning to a reader, and nothing keeps them tied to the drawable they once named. Any change to the resource set can renumber them.

The related adapters show the same number as a placeholder: 2131231039 in FeedbackAdapter, next to R.drawable.ic_default_rect, and in the matching ArticleCollectAdapter calls. So the literal maps to ic_default_rect. I'll use that name in all four calls in this adapter. I considered pulling the repeated ImageOptions into one shared constant. That is a separate refactor and would change how options objects are shared between calls. Here I only swap the number for its symbol and leave everything else alone: corner radius, resize values, the three-image guard, and the delete-mode checkbox visibility.

The other adapters need the same treatment, using the mapping their own code shows. FeedbackAdapter gets its two item layouts plus ic_default_rect and ic_default_error. VideoAdapter gets item_video and ic_default_square. VideoCollectAdapter gets item_video_collect and ic_default_square. MessageAdapter gets its three layouts, the this_comment_has_deleted string, the text_color_gray and text_color_content colours, and icon_head_default. Other files probably carry literals of the same kind and still need a look. I should confirm that each R reference resolves to the intended resource and compiles.

A test can check that binding a collected article with an empty image and an empty image list still asks for ic_default_rect as the placeholder. It should also check that rows with fewer than three images skip the three-image loads. Beyond that, a build check that these adapters reference no numeric resource literals would keep the problem from coming back.